The logging debug switch is referred to by different names in different places: the application class uses one and the ad display code another. It should be a single, clearly named flag that every caller reads and sets, so turning debug output off really turns it off everywhere.

Right now `onCreate` in `MyApplication` sets `Logger.debug` to false and passes that value to `ActivityTracker.setDebug`. It then installs `CrashHandler` with the name "RingtoneCutter" only when the flag is false. Since the flag is forced to false just before, the handler is always installed. Meanwhile `DelayedShower` reads `Logger.isDebug` for its warning that log printing is still on. Two names for one switch invite drift: setting one would not affect the other, so the tracker and the ad warning could disagree.

I'm moving everything to `Logger.debugEnabled` instead of keeping the old field as an alias, because an alias is just a second field that can fall out of sync. The order in `onCreate` stays the same: set the flag, init the tracker, pass the flag to it, then decide on the crash handler. So behaviour doesn't change, and I update the comment to use the new name. I'll update `DelayedShower` alongside. Any other readers of the old names still need a look across the project. A test should pin that after `onCreate` the flag is false, the tracker's debug setting matches it, and the crash handler is installed.